Fragments expose their loading dialog inconsistently: some callers call a `loadingDialog()` method, others read a `loadingDialog` property. The allergies fetch and the other loaders should all reach the dialog one uniform way. The show-on-start and dismiss-after-success-or-failure behaviour must stay exactly as it is.

Right now `allergiesFetchCoroutine` shows the dialog through `fragment.loadingDialog()?.show()` before clearing `allergies` and calling `listAllergies`. It dismisses it with `fragment.loadingDialog()?.dismiss()` after the try/catch. Because the dismiss sits outside the try, it runs on success and on failure alike. Other loaders such as the consultation and selected-meals ones read a `loadingDialog` property instead. With two access styles, renaming or reworking the dialog on the fragment side means touching both shapes. I'm moving everything to one nullable `progressDialog` property rather than keeping the method form, because most callers already use property syntax.

The logic here stays the same. The dialog is shown first, the list is cleared before the request, and the dismiss stays after the catch. Only the accessor changes. `AllergiesFragment` and the other fragments probably need the property declared, and that still needs a look. A test should check that the dialog is dismissed when `listAllergies` throws, and that `allergies` is left empty in that case.